The model behind the "My appeals" list now exposes its fields under different property names, and the appeals list adapter still binds from the old ones, so the screen no longer builds. The adapter needs to read the appeal number, creation date, secondary status and its tap anchor, main status and status colour, cause, and order number from the model as it stands now. Each row should look and behave exactly as before: the same hiding, underlining, click reporting and clearing of recycled rows.

In its bind block the adapter reads item.treatmentId, createdDate, treatment2Status, anchor, status, statusColor, treatmentCause and salesId. The item now carries these values as treatmentIDValue, treatmentCreatedDateValue, treatment2StatusValue, treatment2Anchor, treatmentStatusValue, treatmentStatusIdValue, treatmentCauseValue and treatmentSalesIDValue. The old reads no longer resolve. I could keep the old names alive with aliases or extension properties on the model. That would leave two names for every field and hide the mismatch, so I'd rather point the adapter straight at the new properties. It is a mechanical rename inside bind and nothing more.

The logic has to stay exactly as it is. controlDate is shown only when the secondary status is not null or empty, and the ?: "" fallback stays because that property is probably still nullable. The underline still depends on the anchor being something other than AnchorType.NONE. The click listener is still set on every bind, and it now passes treatment2Anchor along with the item. The order number is still cleared when the sales id equals "", so a recycled row doesn't keep a stale number. formatOrDefault gets the new date property with the same default and formatter. One thing needs a look: treatmentStatusIdValue is a name that suggests an id, yet I call .color on it just as I did on statusColor. I need to confirm it is the same colour-carrying type and not a raw id.

Any other place that reads these item properties probably breaks the same way. That includes whoever handles appealClickListener and any diff callback, so I'll search for the old names across the project. A binding test should check four things. An empty sales id leaves an empty order-number text. A null or empty secondary status hides controlDate. AnchorType.NONE gives no underline. Tapping controlDate passes the item's treatment2Anchor to the listener.